The target-circuit confirm/send fragment base class still follows the old conventions for result callbacks, error reporting, the ChildScreen import and closing child screens. The sibling fragments have moved to a shared contract. As a result, this screen probably doesn't build, or never receives API results and error handling. It should follow the same contract as the other fragments, so that commit results close screens and errors are reported against the screen's id.

Right now the class overrides processingOnMainThread and passes getErrorContext() to HemsUtils.showErrorDialog. It imports ChildScreen from app.screen. In notifyListener it looks up the TabFragment by R.id.wtw_ll and calls removePage with the child's class string. The other fragments I'm aligning with, such as TargetCircuitFragment, RemovalCodeSettingFragment and ElectricityBalloonParentFragment, now override onResult and report errors with getScreenId(). They import ChildScreen from the screen package and find the TabFragment under R.id.fragment_drawer, then call showFragmentWithStack. Leaving this base class on the old names probably means its override no longer hooks the base callback, and its lookups point at stale ids.

I'll rename the override to onResult and keep calling super first, as today. I won't touch the apiNo 10000 and 10001 branches. The only change in the error branch is the third argument to showErrorDialog. In notifyListener I'll switch the container id and use showFragmentWithStack, following the siblings rather than inventing a separate close method. The null check on tabFragment stays, and so does the parentFragment.onChildClosed call. Subclasses that override processingOnMainThread still need a look. A test should check two things. First, a 10001 ApiResult shows the error dialog with the screen id. Second, notifyListener asks the fragment_drawer TabFragment for the child's class string before it notifies the parent.